The HUD no longer matches the game's state model. Board state and level definitions now describe a level through its mission (target kind, objective label, deadline move, plot twist) and track matched triples and twist status under new names. The HUD still reads the old objective-based fields and methods, so it breaks against the current model. I want the HUD to show the same things under the new model: the target icon, the "collected/target label" caption, the segmented progress bar, and the moves-left or STABIL/BEREIT status, including the switch to the twist goal once the twist is pending.

Right now the HUD composable reads everything through the old shape of `BoardState` and `LevelDefinition`. It asks `isTwistActive()` to decide between the twist and the main goal. It looks up collected counts in `kindCounts` keyed by `level.objective.kind`, sizes the caption and bar with `targetCount()`, and labels them with `objective.label` or `objective.twist.label`. For the status text it uses `isCompleted()`, `needsStability`, `isStable()`, `objective.moveLimit` and `twistMoveLimit`. The level data now carries a `mission`, and the board state uses mission-oriented names, so every one of these references has to move. Other screens are moving the same way: the mission intro reads `mission.targetKind`, `objectiveLabel` and `deadlineMove`, and the tap handler reads `matchedTriples`, `movesUsed` and `twistTriggered`.

I am keeping this a straight remapping and leaving the HUD's logic alone, so the two steps stay separate. The twist check becomes `isTwistPending()`. The count map becomes `matchedTriples`, keyed by `level.mission.targetKind`, or by `mission.twist.targetKind` for the icon while the twist is pending. The labels come from `mission.objectiveLabel` and `mission.twist.objectiveLabel`. Completion is `isComplete()`, the stability flag is `twistTriggered`, and the stable check is `isTwistDeadlinePassed()`. The move limits come from `mission.deadlineMove` before completion and `twistDeadlineMove` after, when the twist is pending. The icon call moves from `KindIcon` to `MissionComposables.PlanetIcon`, which takes the same kind, modifier, composer and flags arguments.

The one mapping I am least sure of is `targetCount()`. The closest method on the new state is `movesLeft()`, and the HUD uses the target in three places: the cap on the shown count, the denominator in the caption, and the number of bar segments. The name suggests a move countdown, not a goal count. Before I rely on it I need to check what `movesLeft()` returns. If it is not the mission's target number, then the caption, the cap and the segment count would all be wrong, and I should use whatever actually carries the target instead.

The edge cases I want to keep are the ones the code already handles. A target kind with no entry in the map counts as zero, in the caption and in each segment's fill check alike. The shown count is capped at the target, so 7 collected of 5 reads "5/5". Remaining moves never go below the zero floor. When there is no limit, the status shows "STABIL" only if the level is complete and either stability isn't needed or `isTwistDeadlinePassed()` holds; otherwise it shows "BEREIT", with the matching accent or muted colour. The replace group around the segment loop stays, so a change in segment count still replaces the segments as a whole.

Other code has to agree with this. The `Palette` constants the HUD uses now map onto `AppColors`, and the restart lambda for the planet icon has to call `PlanetIcon` with a `SpaceKind`. Any remaining callers of the old board methods probably need the same renames. I should search for the old names rather than assume this file is the last one.

A test should build a board state in each phase and check the HUD text. Before the twist, it should show "n/target label" with the cap applied and zero for a kind that was never matched. With the twist pending, it should show the twist kind's icon, the twist progress and the twist label. After completion, it should show the remaining moves from `twistDeadlineMove`, never negative, and then "STABIL" or "BEREIT" depending on `twistTriggered` and `isTwistDeadlinePassed()`. It should also pin down the segment count and how many segments are filled, since that is where a wrong target mapping would show first.